The view-model lifecycle code refers to RxJava's disposable container through short, unclear type names like h.a.g.c.a. That makes it hard to read and to check against the library. The initializer should refer to the RxJava 3 CompositeDisposable by its real name, so the intent is plain.

ViewModelDisposableInitializer is a Lambda and Function0 singleton. Each invoke builds a fresh h.a.g.c.a, and BaseViewModel's lazy holder calls it once per model. That type is the container that BaseViewModel disposes in its clear hook and adds to through addDisposable. So it is the RxJava 3 CompositeDisposable under an unclear name. I mean to spell out io.reactivex.rxjava3.disposables.CompositeDisposable in both the generic parameters and invoke. Behaviour stays the same: one new empty container per call.

This has to match BaseViewModel, which will cast the lazy value to the same rxjava3 type. It also has to match the new addTo helper, which takes an rxjava3 CompositeDisposable. The activity-side DisposableInitializer uses io.reactivex (RxJava 2) instead, so I must not merge the two. A simple test should check that invoke returns a new, non-disposed rxjava3 CompositeDisposable each time and that two calls give distinct instances.